Some local variable names in the recipe screens make the code hard to follow. In the share handler the message text is held in a variable called `yo`, and the adapter's bound item is `uploadCurrent2`. Both should get descriptive names so future edits are easier, with no change in behaviour.

In RecipeShow's share handler I build the plain-text body from a Gujarati greeting, the on-screen `recipeText` contents and a Play Store link made from `getPackageName()`, then pass it as `Intent.EXTRA_TEXT`. The variable holding this is `yo`, which tells a reader nothing. I'll call it `shareText`. The string itself and the `ACTION_SEND` intent setup stay exactly as they are. The existing comment notes that `startActivity` can throw `ActivityNotFoundException`; that is out of scope for a naming cleanup, so I leave it alone.

The same cleanup goes into GujRecipeAdapter's `onBindViewHolder`, where `uploadCurrent2` becomes `uploadCurrent`. The "2" suffix suggests a second item that doesn't exist. It has to change everywhere it appears, including inside the click listener that puts the Recipe, Image and Title extras. Because the variable is `final` and captured by that listener, a missed rename would break compilation. Nothing observable changes, so I'd check that the build succeeds and that sharing still produces the same text.